The asset-detail screen, like several other list screens, wires its pull-to-refresh and load-more handling through cryptic single-letter names such as `W`, `d`, `vb.b_2` and `rb.h_2`. That makes the paging logic hard to read and maintain. It should read in SmartRefreshLayout's own listener and method vocabulary.

Right now `AssetDetailFragment.listen()` assigns a `MultiClickListener(this, 14)` to `refreshLayout.W` and registers an anonymous `vb.b_2` through `refreshLayout.d(...)`. Its `d(rb.h_2)` callback picks `loadThirdTypeRecords(false)` when `recordType` is 3, `loadFourthTypeRecords(false)` when it is 4, and otherwise `loadRecords(false)`. Nothing about that dispatch is wrong. The problem is only that the names hide that `W` is the refresh listener and `d` is load-more registration. The sibling fragments (profit list, live record, anchor list) and the Kotlin dispatcher are being moved to `mRefreshListener`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and the finish* methods in the same step, so this file has to match or it won't compile against the renamed types.

I keep the branching on `recordType` and the `MultiClickListener` case id 14 exactly as they are. Only the field and method names, types, imports and the override signature change. `MultiClickListener` must still satisfy whatever type `mRefreshListener` expects, and that needs a check. A test should confirm that load-more still routes to the correct loader for types 3, 4 and others.